Rapid taps on a proxy service item are supposed to be ignored if they come within 400 ms of the previous one. Once the item recomposes, the guard stops working and quick repeat taps fire the action again. The debounce should hold across recompositions.

In ProxyServiceItemContainer, the customClickable modifier is built inside composed. Inside it, lastClickTimestamp is a plain local var that starts at 0L. The click lambda captures it, so it persists between clicks only while that composition of the block stays alive. Each time the composed block runs again, a fresh variable starting at 0 is created. The 400 ms check then always passes, because the current time minus 0 is huge. A click that changes state and causes recomposition probably resets the guard right away, which defeats the debounce.

I'll keep the timestamp in remembered state so it survives recomposition, using remember with mutableStateOf(0L) and a by delegate. That needs the getValue, setValue and mutableStateOf imports. The value is read and written only inside the click callback, not during composition, so writing it should not itself cause extra recompositions. The comment about starting at 0 still holds: the first click always passes. A test should recompose the item between two taps less than 400 ms apart and confirm the action fires once. It should also check that a tap after 400 ms fires again.